The JVM protobuf converters, such as the one for MsgDepositResponse, declare `descriptor` and `parser` as plain properties. They should satisfy the `ProtobufTypeMapper` contract so that code working through the mapper type can reach each converter's descriptor and parser. They also need to compile now that the interface declares these members.

MsgDepositResponseJvmConverter implements ProtobufTypeMapper<MsgDepositResponse, Tx.MsgDepositResponse>. It already marks `default` as `override`, but `descriptor` and `parser` are ordinary public vals holding Tx.MsgDepositResponse.getDescriptor() and Tx.MsgDepositResponse.parser(). That suggests ProtobufTypeMapper now declares these two members, or is about to. If so, Kotlin rejects a same-named property that lacks `override`, and generic code holding only the mapper could not use them otherwise. The fix is to mark both properties `override`. Their types and values stay as they are, and so does the `public` modifier, matching the existing `default` line.

I could rename the properties or keep separate accessors, but either would leave them outside the interface. The same edit is needed across every converter, including MsgDeposit, Params, OrderData, SpotTrade, StreamRequest and the others. Files without explicit `public` just gain `override`. Any converter that is missed will fail to compile, so the build is the main check. A small test could resolve a mapper through the interface and assert that its descriptor equals the message's generated descriptor.